The delivery-tracking screen no longer matches the model API. The delivery data, its status state and the order-progress and item-type models now expose their derived values (the current status state, whether the driver has arrived, and the display title and message) as function calls rather than properties. The screen and the express item detail sheet still read them as properties. They need to work against the new API with the same behaviour: close button visibility, location socket handling, and dashboard titles.

The activity reads `mDeliveryData.deliveryStatusState?.isAfterDriverArrive` to decide whether `imgClose` is visible. `handleViewByDeliveryStatus` reads `data.deliveryStatusState` to bail out early and again to decide whether to open the location socket. The small dashboard sets `tvLabelTitle` and `tvLabelDescription` from `placeOrderProgress.stringTitle` and `stringMessage`. Since the model now exposes these as functions, the property syntax no longer resolves. The fix is to call `getDeliveryStatusState()`, `isAfterDriverArrive()`, `getStringTitle()` and `getStringMessage()` instead. The item detail dialog's `itemType.stringTitle` needs the same treatment. I keep the `!= true` comparison so a null state still leaves the close button visible, as the comment there says.

In `handleViewByDeliveryStatus` I could reuse the local `deliveryStatusState` in the socket condition instead of calling the getter twice more. But I'm keeping the existing shape so this stays a mechanical update. The condition's null check is redundant after the early return either way. If the getter turns out to compute its value on each call, the repeated calls are harmless but worth tidying later. Other call sites of these members elsewhere in the project probably need the same conversion, and that still needs checking. A test should confirm three things. A null state and a pre-arrival state both keep the close button shown, while an after-arrival state hides it. The socket opens only for non-SEARCH, non-cancelled states. The dashboard labels show the progress title and message.